The message and conversation models expose their public fields under one-letter names such as c, d, a, D, q, C and e. Code that builds a Message from a server response reads like a list of unrelated assignments. A comment in the message parser even calls "file_id" "the local file path E", which is misleading. These fields should have names that say what they hold: conversation id, local id, sender, sequence, text, owner, deleted flag, local creation time and so on. Parsing, state and ordering behaviour must not change. Readable names make the parsing and sorting logic reviewable and make future bugs easier to spot.

Today the message parser builds each Message by writing straight into opaque public fields. The conversation id goes into c, the local id into d and the server id into a. The sender User goes into D, the sequence into i, the content into k and the integer message type into j. The file id goes into E, the current user's id into y, the SEND/RECEIVE direction into q and the deleted flag into C. The comparator compareByCreatedAt falls back to e when getCreatedAt() returns 0. None of this is wrong at runtime, but it can't be checked by reading it. The inline comment about "file_id" names a field E and calls it a local file path, which is probably not what it is. The value assigned there comes from the local named filePath, and the comment is the only hint of what it means.

The need is readability, not a behaviour fix. So I want a pure rename of the public fields on Message and, in the same pass, on Conversation. The conversation handlers have the same one-letter style: b_2, c, m, h, g, f, p, r, s, t, u, v, w, n, i, j, x, e, o. I could add getters and setters instead and leave the fields alone, since Message already has setters like setFileUrl and setState. But that would keep the confusing names in the class and double the API surface. Renaming the fields keeps the assignments one-to-one and easy to review.

For Message I plan conversationId, localId, id, sender, sequence, text, type, fileId, ownerId, msgType, deleted and localCreatedAt. One awkward pair: the local variable msgType goes into the field type, while the field msgType holds Message.MsgType.SEND or RECEIVE. That follows the enum's name, but it needs care so I don't swap them during the edit. The file comment becomes "file_id becomes fileId", and the comparator's Javadoc example becomes localCreatedAt = 50 sorting before 100.

Behaviour has to stay identical. For sent messages the state starts at SENT, becomes DELIVERED when seq <= deliveredSeq, and the READ check runs last. So seq 7 with deliveredSeq 9 and readSeq 5 still gives DELIVERED. Received messages start DELIVERED and become READ only when seq <= readSeqDb. compareByCreatedAt still uses Long.compare, and ties still return 0. I'm only changing which names the same values are stored under.

Since the fields are public, every reader and writer across the project has to move with them. That covers the Message and Conversation class declarations, both conversation handlers, and whatever database, adapter or listener code touches these fields. The compiler will catch direct uses. What it won't catch is anything that reads fields by name, such as reflection-based JSON serialization or persisted keys. That still needs a look, because a rename there could silently change stored data. Consumers outside the module would also break, so the rename is probably worth noting as an API change.

Tests should pin the unchanged behaviour rather than the names. A parser test should feed a message list where the sender is the current user with seq 7, deliveredSeq 9 and readSeq 5, and expect DELIVERED. It should also cover a received message below readSeqDb, which should come out READ. It should check that id, conversationId, sender, sequence, text, type, fileId, ownerId and deleted land correctly. A comparator test should check that a message with createdAt 0 and localCreatedAt 50 sorts before one at 100, and that equal values compare as 0.